The time-unfinished video dialog still shows its close-button interstitial through the old `AdInterstitialHandler` entry point. The ad handler package has been reorganised, and that entry point goes away. The dialog needs to keep showing an interstitial under the "ad_scenes_un_finish" scene before it dismisses.

Right now, tapping `iv_close` in `TimeUnFinishVideoDialogFragment` calls `AdInterstitialHandler.showLoadingAndAd(getActivity(), "ad_scenes_un_finish", null)` and then `dismiss()`. The same call is being moved across the app. Other dialogs and activities that used `showLoadingAndAd` are now calling `com.telsavio.handler.CoderSortedColleague.SwashLengthProviders_2.Expunge` with the same three arguments. Since the old class is leaving, this file must follow or it will not compile. The method name `Expunge` is unclear, but the call sites that already use it keep the activity, scene and listener arguments unchanged. So I keep the scene string and the null listener, and `dismiss()` still runs after the ad call.

Like the other files, I use the fully qualified name and drop the now-unused import instead of adding a new one. Because the listener is still null, nothing waits on whether the ad actually shows. A test should check that closing still requests an ad with "ad_scenes_un_finish" and then dismisses the dialog.